The checked-change listeners for the reason dialogs name their boolean parameter `z`, and locals like `str` hide what they hold. Readers have to work out that `z` is the checked state. Rename these to descriptive names so the selection logic reads clearly, with no change in behaviour.

In ReasonCheckedListener2, onCheckedChanged takes a boolean `z`. When it is true, the listener sets viewModel.selectedReason to the reason. Unchecking leaves selectedReason as it was, then the adapter is refreshed. The sibling ReasonCheckedListener uses the same `z`, plus a `str` that holds reason.getBrabeVia(). The logic is right. It is just hard to read, because nothing says `z` is the checked state.

I am renaming `z` to `isChecked` in both listeners and `str` to `reasonText` in the sibling. This is a pure rename, so every use must change together: the parameter, the branches, and the indexOf, add and remove calls on selectedReasonList. Otherwise the code won't compile. The interface method is matched by its signature, not by parameter names, so callers are unaffected. Existing tests on selection behaviour should pass unchanged. The one thing to confirm is that checking sets selectedReason and unchecking leaves it as it was.